The automatic update check on the home screen and the manual check in Settings each carry their own copy of the version comparison, and the copies differ: the home-screen one reads version parts as int, the Settings one as long. Both screens should judge "is the server version newer" identically, so a version string cannot prompt an update in one place and behave differently in the other.

Today Fragment1 splits locVersion and version on dots and walks the parts until one differs. Each part is reduced to its leading digits, with a missing or digitless part counted as 0, and compared with Integer.parseInt. SettingActivity does the same walk through its private versionPart helper, but parses with Long.parseLong. So the rules match except for number width. A part with more digits than an int holds would make Fragment1's parse throw, while Settings would handle it. Keeping two hand-written loops in step is exactly what let them drift apart.

I'll move the loop into CommonUtil as compareVersion(local, server), which returns a negative value when local is lower, and base it on the long-based part parsing. Both callers then only test for a result below 0. The guards stay in place: the isEmpty checks, is_upload, and Params.isFirst in Fragment1. The private versionPart in SettingActivity goes away, and its comment should point to the shared method. Other callers may still carry their own copy and need a look. A test should pin down that "2.1.10" is below "2.2.0", that "1.2" equals "1.2.0", that "3beta" counts as 3, and that a long numeric part no longer throws.